Clearing the memories leaves every slot empty (null), so recalling one afterwards gives nothing rather than zero. This differs from a full reset, which puts "0" in each slot. Separately, an impossible date such as month 13 rolls silently into another year and is not reported as an error. Clearing should leave all slots at zero, and bad dates should produce error 6.

Right now clearMemories builds a fresh String[10]. Every entry is null, and those nulls go to calc.setSlots and then save, so getMemory returns null from then on. The existing comment already notes that resetAll fills the slots with "0". The simplest match is to pass ten "0" strings, which puts clearing and resetting in the same state. I'd rather do that than teach getMemory to treat null as zero, because then every caller and the saved data would keep carrying nulls.

parseDate sets year, month minus one, day, hour and minute on a lenient Calendar, so a month of 13 or a day of 32 rolls over quietly. If I call setLenient(false) before set, the Calendar throws when a field is read. The cal.get(Calendar.YEAR) in formatDate does that read, and the exception probably becomes error 6. The 1950–2049 year check stays in place for long year parts, and its comment should no longer mention rollovers. Tests should cover three things: after clearing, each slot reads "0"; month 13 or day 32 gives error 6; a valid date still formats.